Several sign-up tests, and a shared test helper, each type the same five values for Nuria's sign-up (email, address, phone, country, zip) into the sign-up form line by line. If that fixture changes, every copy has to be edited and they can drift apart. The form-filling should live in one place, shared by all these tests, and each test keeps its own submit step.

Right now SignUpOfflineTest, SignUpBirthdayTooYoungTest, two cases in SignUpTest, and the nuriaAtSignUpTerms helper each call setText on emailField, addressField, phoneField, countryField and zipField. The values are "nuria@example.com", "Nuria", "Vidal", "abc12345" and "600111222". Some copies click submitButton inside the same run block. Others do checks first: SignUpTest asserts that the button is enabled, and the offline test calls backend.stop() before clicking. So the shared piece should only type the values and not submit. I'll add it at the end of the testing helpers, after weighScreenScanning, taking a RegistrationFormBaseBinding.

Each caller that used a run block then clicks submitButton itself, right after the new call. The order of typing and clicking stays the same, so none of these tests should change how it behaves. Each file needs the new import. No new test is needed. The existing tests passing unchanged is the check, especially the pendingSignUps assertion keyed on "nuria@example.com".